Robolectric screen tests that need a signed-in user have to repeat the same boilerplate every time: start the backend, launch the entry screen, sign in, then build the target activity. Reading a TextView's text is just as repetitive. A shared helper for both would keep the new screen tests short and consistent.

The shared test utilities already have `signIn(from: BaseActivity, username)` and `assertStarted`, plus a `backend` value that has to be touched so it gets initialised. The new tests for the offers, site-list and account screens each need a signed-in user and then the screen under test. So I'm adding a generic `signedIn(username, screen, intent)`. It touches `backend`, builds and sets up an `EntryActivity`, signs in from it, and then builds the requested activity with `Robolectric.buildActivity(screen, intent).setup()`. It returns the typed activity, which lets callers such as `OffersActivityTest` hold it in a lazy property.

The intent parameter defaults to null. A caller that needs extras, or needs to follow a `nextStartedActivity`, can pass its own intent. Some tests still call `signIn` directly because they have to create users from the entry activity first, and that stays possible. I'm also adding the small extension `Activity.text(id)`, which finds a TextView and returns its text as a string, so assertions stay on one line.